In the case-list fragment and the ChuZheng list fragment, the field that holds the next page number to request from the server is called localSize. The name suggests a count or the size of something local, but the field is really a 1-based page index. It is reset to 1 on pull-to-refresh, goes up by one after each successful page, and is passed next to pageSize in the list requests. The misleading name makes the paging logic harder to read and easy to misuse. I want the field renamed in both fragments to say what it holds, with no change in behaviour.

Right now each fragment keeps a localSize field that starts at 1. In the case-list fragment, onRefresh sets it back to 1 and calls refreshControlData, and the success handlers for refresh and load-more both add one to it. refreshControlData logs it and passes it to cunZhengModel.getCaseList together with pageSize, which is 15 there. The ChuZheng fragment follows the same pattern with getCretInfoList. The comments already describe the field as the next page to request, so only the name is wrong. Someone reading localSize next to pageSize could easily take it for a row count or offset. That misreading could lead to someone adding list sizes to it.

I am renaming the field to pageIndex, because the code treats it as a 1-based page number, not as an offset. I also thought about changing its meaning, for example sending a row offset derived from the list size. That would change what the server receives, and the request parameter may well be a page number on the server side. So I keep the semantics exactly as they are and change only the identifier. I also keep the existing comments in line with the new name. The ChuZheng comment about a failed load-more re-requesting the same page has to say pageIndex instead of localSize.

The edge cases stay as they are. The increment still happens only in the success handlers, so a failed load-more retries the same page. The check that a page shorter than pageSize means the end of the list is untouched. A sort change still goes through the refresh path and resets the field to 1. The field is private, so only these two fragments have to change. I will still search the project for any other localSize fields with the same paging role.

This is a pure rename, so a test should confirm that the request arguments are unchanged. The first refresh should send page 1. After a full page of 15 rows, load-more should send page 2. After any refresh the value should go back to 1.